The app's code calls several static image helpers on our image-loader utility class that do not exist today, so it cannot build or run against the framework. It needs loadBitmapByWidth and loadBitmapByHeight (fit a remote or local image to the screen's width or height), loadBitmapScaled (fit inside a given box, with Glide's SIZE_ORIGINAL meaning "no bound" on that side), saveImage (download an original image and write it to a path), clearCache, and init. Scaled loads must keep the aspect ratio and never enlarge a small image. Cache clearing and saving must not stall the UI.

The class already has a blocking bitmap loader. It builds a request through BZImageLoader.getInstance().createRequest, waits on get(), prints InterruptedException and ExecutionException, and returns null on failure. It has no way to bound the result by screen or box size, no fire-and-forget save, and no cache or startup hooks. The calling code expects all of these by name, so the new helpers have to sit on this class with the signatures it uses.

For scaling, the obvious route is to hand Glide the bounding box and let fitCenter do the work. That is wrong here, because fitCenter in Glide 3 scales up into the target as well as down, so a small image would be blown up to screen width. Instead I read the source dimensions first with getImageSize(url). From them I compute a single factor that starts at 1 and only shrinks, taking the minimum of width/srcW and height/srcH, and only for a side that is bounded and actually exceeded. I then ask Glide for exactly the resulting pixel size, with fitCenter kept only as a safety net. I round the result and clamp it to at least 1 pixel, so an extreme aspect ratio never asks for a zero-sized target. If getImageSize cannot report a side (zero or negative), that side falls back to SIZE_ORIGINAL. I still need to check what getImageSize returns on failure, and whether it does its own network round trip; if it does, every scaled load costs an extra fetch. The screen size comes from Resources.getSystem().getDisplayMetrics(), which needs no Context. Width and height versions are then thin wrappers that bound one side and leave the other unbounded.

saveImage checks ExternalFileHelper.isExternalStorageMounted() and then loads at original size on its own thread, because get() blocks. It passes the result to the existing saveBitmap(path, bitmap). When the load fails, bitmap is null, so I need to confirm that saveBitmap tolerates null rather than crashing the worker thread. If storage is not mounted, the call silently does nothing. That matches the class's habit of swallowing errors, but it is worth noting.

clearCache has a threading split. Glide's clearMemory must run on the main thread, and clearDiskCache must not. So I clear memory inline and start a ClearDiskCacheRunnable on a new thread, setting its context to the application instance. I should confirm that the runnable really calls clearDiskCache and that its context field is meant to be set this way. clearCache therefore has to be called from the main thread. init just calls Glide.get on the application so the singleton exists before the first request.

Several other pieces the app expects probably live elsewhere and are handled separately: alias entry points on BZImageLoader, Builder setters, a detached-view target, and a screen-scaling helper. This class only needs the statics above. loadBitmapScaled blocks, so the javadoc says to call it off the main thread.

A test should pin down the size arithmetic. A 2000×1000 source bounded to width 1080 should come back 1080×540. A source smaller than both bounds should come back at its own size. A box that constrains both sides should honour the tighter one. An unknown size should load as original. I would also check that clearCache from the main thread does not throw, and that saveImage writes a file when storage is mounted and writes nothing when it is not.